Some local variable names in the reserve-talent list plugin are vague or misleading. In the multi-row exit check, the set of distinct pool organizations is called `collect`. In the entry/exit launcher, the single cached talent-pool node id is called `nodeIds`, which makes it read like a collection. Rename these so the names say what the values hold. This is part of a wider naming cleanup across the talent and file-mapping plugins. Behaviour must not change: the same checks, messages and custom parameters as today.

In the branch where more than one row is selected, the list plugin maps each entry of `reserveTalentInfo` to `talentpool.org` and collects the results into a set. If that set has more than one element, it shows the "not the same main business organization" error and cancels the operation. The set is named `collect`, which only echoes the stream call and says nothing about its contents. I am renaming it to `poolOrgs`. Further down, `pageCache.get("talentpool")` returns one string: either the selected pool id or the `ALL_NODE_STRING` marker. It is stored in `nodeIds`. The plural wrongly suggests a list, and could lead someone to split it on commas. I am renaming it to `nodeId`.

This is purely a rename, so the logic stays as it is. The null/empty check through `CollectionUtils.isEmpty`, the `size() > 1` comparison, the `HRStringUtils.isNotEmpty` guard, the exclusion of the all-node marker, and the `Long.parseLong` call all keep their current shape. I will not restructure the conditions or pull out helpers here. Mixing a behavioural refactor into a naming sweep would make review harder. The same sweep touches sibling plugins with similar renames (`idParam`, `insertIndex`, `externalService`, `quitFields`), and those are separate edits.

Both variables are locals used only inside their blocks, so no other references need updating. Existing tests should pass unchanged. If anything is worth pinning down, it is that selecting rows from pools in two organizations still cancels with the same error, and that a specific pool node still passes its id as the `talentpool` custom parameter while the all-node marker does not.